On the residence instructions screen, the "B" label is translated from whatever text it currently shows. After the screen has been set up once, the label already holds translated text, so setting it up again looks that translated text up as a message key. For right-handed users the label should always show the correct localized message, however many times the setup runs.

In the right-handed branch (where isInvertMouseButtons() is false), the method that sets up the labels calls client2.getMessage(bLabel.getText()). This works the first time, because bLabel still holds the message key taken from the widget definition. After that call its text is the translated string. When the method runs again, for example when the screen is shown again or the mouse setting changes, the translated string gets passed to getMessage as if it were a key. That probably yields a missing-message result or the wrong text. Switching to left-handed and back would also leave the label holding the fixed left-handed text, which is then looked up as a key.

I capture the key once in initialize, right after fetching bLabel, and keep it in a field. The right-handed branch then always translates from that stored key. I am not hard-coding a key the way the left-handed branch does, because the right-handed key is defined by the widget and should stay data-driven. I update the comment to match. A test should call the setup method twice, and also toggle handedness back and forth. It should then assert that bLabel equals the translation of its original key.